The bottom sheet fragments cast their dialog to an unclear type, i4.e_2, instead of the Material BottomSheetDialog that it actually is. That makes the code hard to read and ties it to an opaque name. Every such cast and field should use the real BottomSheetDialog type.

In DCAddToCollectionSheetFragment, the X override calls super.X, casts the result to i4.e_2, and passes it to TransparentBackgroundOnShowListener. That listener's field and constructor parameter are typed i4.e_2, so the two have to change together or the code won't compile. The same cast appears in DCSelectOfferFragment, DCTimeDiscountSheetFragment, DCRedeemVoucherSheetFragment, DCCollectionFilterFragment, DCAdvertisementPopUpFragment, several show listeners, and MultiHolder. Each place other than MultiHolder, which reads dialog.m, either looks up design_bottom_sheet or sets a show listener, which is exactly what BottomSheetDialog provides. So I'll switch every one of them to com.google.android.material.bottomsheet.BottomSheetDialog.

Aliasing or wrapping the type would keep the unclear name around, so the plain type swap is the better fix. MultiHolder reads dialog.m, and that member still has to resolve on BottomSheetDialog; it needs a look. The method name X stays as it is. A test should confirm the fragment's dialog is a BottomSheetDialog and that showing it attaches the transparent-background listener without a ClassCastException.